Tapping an answer on a poll page should record the vote, count it in the results shown right away, and mark the chosen answer. Today the shared click listener does all of this itself. It reaches through the poll view into the view model's data model, storage, analytics and answer listener, then refreshes the views by hand. That duplicates what the poll page should own and is easy to break. The poll view class name and its constructor parameter names also disagree with what the fragment and listener use. A tap should go through the poll page, and a fresh vote should show in the percentages.

Right now kind 1 in MultiClickListener does the whole vote in one place. It casts to the poll view, walks viewModel.dataModel to find pollData for the page (throwing if it is missing), and sets selectedAnswerId. It then saves the answer, tracks analytics with the story and page indices, calls answerListener.onAnswerSelected, and finally calls updateAnswerViews and updateResults. The poll view itself only exposes markTheAnswers, which pins the overlay card to pollViewModel.selectedIndex. The class is called PollUI, but the fragment and listener refer to PollUi. The fragment also passes themeBinder, coroutineScope and voteService, while the constructor takes themeHolder, pollUiScope and inMemoryVoteService.

I want the poll view to own a single entry point, vote(answer). It first calls inMemoryVoteService.track(answer.id) and then pollViewModel.vote(answer.id). The order matters. The view model's stored counts do not include a vote cast in this session, so the in-memory service has to know about it before the selection flow emits. Otherwise the results would be drawn without it. Marking the answers then happens from the view model's selection flow through markAnswers (renamed from markTheAnswers), not from manual refresh calls in the listener. The listener's kind 1 branch shrinks to one call. I rename the class to PollUi, and the fragment's named arguments must match the real constructor parameters. Storage, analytics and the answer listener probably belong inside pollViewModel.vote, and I still need to confirm that it does all three.

I am widening inMemoryVoteService, themeBinder and selectionAnimator from private to internal, along with a few BasePollView members, so same-module code and tests can reach them. A test should check that a tap calls track before vote with the same answer id. It should also check that the displayed percentages include the new vote and that the overlay card lands on the selected index. With no selection, markAnswers should do nothing. What repeated taps do after a vote depends on pollViewModel.vote and still needs a look.